The test Javadoc comments in AppComponentImplTest open with short codes such as "A6:" and "A1/A8:". These codes mean nothing to someone reading the test, and they tie the comments to a labelling scheme that is not explained where the comments sit. The comments should simply describe the behaviour each test checks, with the prefixes dropped.

Three test methods in AppComponentImplTest carry Javadoc that starts with a code prefix: "A6:" on loggersWriteFeatureLogsToTheFilesTheUploadReads, "A1/A8:" on workSchedulerEnqueuesUniqueWorkWithItsTags, and "A6:" again on logUploadStoresEachFileAndReportsTheFailedOnes. After each prefix comes a plain sentence about what the test verifies. That sentence is enough on its own, and the prefix adds only an unexplained reference. I will remove the prefixes and capitalise the first word of each remaining sentence, keeping the wording otherwise the same.

I am not renaming the test methods or moving the references somewhere else, because the method names already say what each test covers. The assertions stay as they are, so nothing new needs testing. The suite only needs to compile and pass as before. No other files are changing at the same time. A project-wide search for similar prefixes is still worth doing so the cleanup is complete.